RFQ and auction names in the print info box render wrongly when they contain characters such as <, > or &. The box inserts the name as markup, so those characters are read as HTML instead of shown as typed. Names should appear exactly as entered on every page with this box.

Right now the name goes through EPASSQPrettyBase.toUQString unchanged and is stored in rfqNameUQ. The only escaping comes later from the JavaScript encoding tag, which makes the value fit inside a quoted script string. The comment on that code assumes this is enough, but it is not. Once the script string is evaluated, the print box inserts the value as markup, so the browser parses any HTML-significant characters in the name. I plan to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString. The existing tag then adds JavaScript escaping on top of that. I could instead make the print box insert plain text, but that is shared script. Encoding at the point where each page builds the value keeps the fix local, so I apply the same change in every JSP that fills the print box.

I still need to check several things. ESAPI has to be imported or fully qualified in each page. rfqNameUQ must not be used elsewhere as plain text, or it would come out double-encoded. I also need to see how encodeForHTML and toUQString handle a null name. A test should show that a name such as <b>A&B</b> "x" appears literally in the print box and that an ordinary name looks the same as before.